The past-game ranking screen and related chart code are cluttered with needless boxing and throwaway variables. Examples are default values wrapped as Boolean.valueOf(true), Integer.valueOf(0) and String.valueOf(""), and temporary copies of values used once. This noise makes the code harder to read and review. It should read plainly, with behaviour unchanged.

In GamePastRankingActivity the isRanking field starts from Boolean.valueOf(true), which only unboxes back to a primitive. The restore path from savedInstanceState passes defaults like Integer.valueOf(0) and String.valueOf("") to getInt and getString. These wrappers are redundant: getInt wants an int and getString wants a String, so plain literals give the same values. I'll swap in true, 0 and "" and leave the keys alone. The comment warns that the EXTRA_* keys must match onSaveInstanceState, so renaming them could break restores.

Related cleanups fit the same pass. In BetActivity a float local exists only to feed setScale, so I'll pass 1f directly. In GamePastRankingStatisticsFragment the g and l copies of gain and lose are used only in the text values and the AddPieChart call, so the fields can be used directly. Behaviour should not change, so a test only needs to confirm that restoring state, pie-chart inputs and the "$"-prefixed labels come out as before.